The playlist manager service in this audio player is hard to read and maintain because of naming and layout problems. The action-prefix constant is called just ACTION even though its accessor is getActionPrefix. The playlist age variable is called "expended time". One broadcast method documents a parameter as remoteList when nothing about it is remote. Indentation is off in handleLoad, two closing braces share one line in the expand code, and double blank lines are scattered throughout. These should be tidied so the file reads consistently. Behaviour, broadcast strings and the staleness rules must stay exactly the same.

The service works today. It keeps a status field, persists that status to preferences, and loads, expands and saves playlists. It also broadcasts the outcome of each operation. Nothing here is broken in behaviour. The problem is legibility. The private constant ACTION holds the prefix string that ends in "PlaylistManager.". The public accessor returning it is getActionPrefix, so the two names disagree. Anyone searching for where the prefix is defined has to make that connection by hand. I want the constant to be called ACTION_PREFIX so that the field and its accessor match. The string value must not change, because receivers build their intent filters from what getActionPrefix returns.

Several local names mislead the reader. In loadPlaylist the difference between now and the loader's timestamp is stored as expendedTimeMs. That suggests time spent doing something, when it is the age of the saved file. Renaming it to ageMs makes the staleness condition read as it is meant. The condition itself stays untouched: when maxAgeMilliSecs is greater than zero, an age below zero or above the maximum sets STALE, and a maxAge of 0 never marks a file stale. The comment example beside it still fits. I only change the identifier, not the comparison operators or the bounds.

broadcastExpanded takes a first argument named remoteList, and its javadoc calls it the playlist that was expanded. Nothing in this code deals with remote lists, so I rename the parameter to playlist and update both @param lines to match. If the method body refers to the old name anywhere, that use has to follow the rename. The compiler will catch any use I miss. The same is true for ACTION: it is private static final, so any other reference to it inside this class must be switched to ACTION_PREFIX. Nothing outside the class can see the field, so external callers are unaffected.

The remaining work is layout. In handleLoad, the call to loadPlaylist and the broadcastError call in the cancelled branch are indented one level too deep. That makes them look nested under something they are not. In the expand code, two closing braces are packed onto one line as "}}", which hides which block each brace closes. I split them onto separate lines at the right depth. Across the file I collapse the double and triple blank lines between members to single ones. I considered leaving the whitespace alone to keep the change small. But the inconsistency is part of what makes the file tiring to read, and removing blank lines cannot alter behaviour.

I am deliberately not restructuring anything the code might suggest. For example, I am not folding the three cancel checks in handleLoad into a helper. I am also not moving the LOAD and PREFS_NAME strings to derive from ACTION_PREFIX, even though they share its text. Deriving them would be a reasonable next step. It would mix a value-level change into what should be a pure rename-and-format pass, and a reviewer should be able to confirm at a glance that no string changed.

Since behaviour is meant to be identical, tests should guard exactly that. The first thing to pin down is that getActionPrefix still returns the same prefix, including the trailing dot. The second is the staleness boundaries. An age equal to maxAgeMilliSecs is accepted. One millisecond more gives STALE. A negative age gives STALE when maxAge is positive. A maxAge of 0 accepts any age. A cancelled load should still end in CANCELLED_LOADING with an error broadcast. An expansion broadcast should still be sent only when the expanded list is non-null.